When loading the EGAIS commodity catalog fails, the user sees nothing. The progress dialog just goes away and the old list stays. A pending refresh request also stays set. The failure should be shown to the user as a message, and the pending refresh should be cleared.

Today the load chain in EgaisCommodityCatalogActivity shows the progress dialog and dismisses it in doOnTerminate, then subscribes with ResultSubscriber. On error, ResultSubscriber.onError only prints the stack trace. refresh() is never called, so the list keeps its old source, and refreshRequested stays true for the next load, as the existing doc comment says. Nothing is shown on screen, and the stale flag can make a later successful load behave as if a refresh had been asked for.

I'll add a doOnError in loadItems that resets refreshRequested to false and shows AlertDialogObservable.showMessage. The text is the exception message, or toString() when the message is null. Putting this in loadItems rather than in ResultSubscriber keeps the subscriber a plain result handler, and the alert can use supportFragmentManager directly from the activity. The subscriber's doc comment has to change so it no longer says the flag stays set. The org-info and resend-doc activities get the same treatment. A test should check that a failed load shows the message, falls back to toString() for a null message, and leaves refreshRequested false.